In MainActivity, if I open Battery, Over Speed or the circle list and then go to Add Circle from the drawer, pressing back does not bring me back to the previous screen. Instead it relaunches MainActivity and finishes the current one. Back should return to the screen I came from and leave the activity running, as it does everywhere else.

BatteryFragment, OverSpeedFragment and ListofCirclesFrag each register an OnBackPressedCallback whose lifecycle owner is the activity, via requireActivity(). That callback stays enabled for as long as the activity lives. After the user moves from one of these screens to Add Circle, it still intercepts back: it starts MainActivity and calls finish(), so the normal pop never runs. The comments even describe this as deliberate, saying the callback applies "for as long as the activity lives".

The fix is to register each callback against viewLifecycleOwner. It is then removed when the fragment's view is destroyed on replacement. The callback only has to be active while its own screen is visible, so this scoping is correct. It also avoids piling up a duplicate callback each time the view is recreated. A manual toggle of isEnabled in onPause/onResume would work too, but it is more code that does the same job. Back pressed on the screen itself should keep reopening MainActivity, as before. I'll update the three comments to match.

The test opens each screen in turn: Battery and Over Speed through the drawer, the circle list through the header. It then opens nav_add_circle, presses back, and asserts that the shown fragment is the original screen and that the activity is not finishing.